Across the JSP tag classes, including MergeTokenTag, debug behaviour is decided by comparing JspDebug.getDebugLevel() against bare numbers such as 0 and 2. Readers have to guess what those numbers mean, and the tags could drift apart if the levels are ever redefined. The checks should read as named debug levels, and behaviour should stay exactly as it is now.

Right now MergeTokenTag builds m_Debug in doStartTag only when the level is not 0. It logs and wraps the merged value in the blinking alert markup only when the level equals 2. In the replace-text path it logs the replacement when the level is not 0. The same literals repeat across MergeTextTag, MergeRemoveTag, MergeRowsTag, EntityBaseTag, EntityDisplayTag, ZReplaceTag, ZLimitTextSizeTag and EntityEditTag. I'm replacing 0 with JspDebug.DEBUG_NONE and 2 with JspDebug.DEBUG_HIGH everywhere, not adding a helper like isDebugOn(). A helper would hide the separate "equals high" check and would change more call sites than a straight substitution.

The constants must keep the values 0 and 2, or the semantics shift. I should confirm they are defined on JspDebug with those values, and probably name the level in between as well. The null-guard assumptions don't change: m_Debug is still only used when the level is non-NONE. A test should check that DEBUG_NONE is 0 and DEBUG_HIGH is 2. It should also check that at high level MergeTokenTag still emits the alert-wrapped value, and at none it prints the plain value and creates no JspDebug.